The app keeps its own static holder (the application Context and the scope ad slots load in) inside Glide's package under the unclear name c_2, with fields like b and methods like a and t. Code that reads it is hard to follow and looks like it depends on Glide. I want the holder in the app's own package with readable names, and every caller updated, with no change in behaviour.

DispatcherProvider's factory switches on the component kind: 0 takes the background Executor, 1 the lightweight one, 2 the blocking one, and everything else falls to the UI-thread executor. Each branch null-checks the qualified Executor from the container and hands it to com.bumptech.glide.c_2.t, which probably turns it into a coroutine dispatcher. Once the holder leaves Glide's package, that call has nowhere sensible to point. Rather than carry t along under a new name, I'll use kotlinx.coroutines.ExecutorsKt.from, the library's own executor-to-dispatcher conversion. That way the holder keeps only the Context and the scope factory. I still need to check that t did nothing beyond a plain wrap, for example nothing special around closing, before I treat the two as equal.

The branch layout stays as it is, including the default that silently maps unknown kinds to the UI thread, so the comment warning about that stays too. Every reader and writer of c_2.b and c_2.a has to move to the new names. That covers the analytics logger, AdSlot's scope, AdsApplication, HakiInitializer, AppPrefs, HakiConfig, AppContextHolder, RemoteConfigStore and ContentDaoTest. Keep rules that mention the old class probably need a look as well. A test should check that each kind yields a dispatcher that runs work on the matching qualified executor, and that an unknown kind gets the UI-thread one.